Our string helper called `isEmpty` actually answers "does this string have content?" Every caller uses it that way: it parses `reply_data` or `imgs` only when the check passes, and shows a name, company or class badge only when the check passes. The name says the opposite of what the code does, so each call site reads as a bug. I want the name to match the behaviour, with no change to what users see.

As I read the call sites, `Utils.isEmpty` returns true when its argument has content. Here, `ReportDetailActivity` builds a `JSONArray` from `reply_data` only when the check passes. `setUserMessage` fills `mCompany` from `Company`, from `Stock_code`, or from both joined by a space, again only when the checks pass. `PicassoUtils.dealWithHeadUrl` returns null when the negated check holds. This is consistent across the whole project, so the logic is right and only the name is wrong. Flipping the helper's semantics would force me to negate every caller and risk missing one. Renaming it to `isNotEmpty`, probably in `Utils` itself, keeps each condition unchanged and makes it read correctly.

The rename has to reach every caller: `ShangjiDetailsActivity`, `MyShangjiDetailsActivity`, `TextViewUtils`, the adapters, `JsonRespUtils`, `CommentActivity`, `ShangJiListActivity`, and any others the compiler flags. Comments that quote the old name should be updated too. In `setUserMessage` here, the two empty if-bodies and the unused local `s` stay as they are, because this is a pure rename. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also check that the composed name and company strings, such as "A丨B" and "Company Stock_code", come out the same as before.